The key store dialog tests repeat the same block of Swing steps twice: open New Key... from the key store dialog, wait for the "Generate New Key Pair" window, fill in the eight text fields, choose RSA, set the trust-store checkbox and press Add. The copies have already drifted: one leaves the checkbox at its default and the other sets it. Any change to that dialog's layout means editing both copies. I want these steps written once, with days, alias and the trust-store choice as inputs, and both tests checking exactly what they check today.

Today two tests create a key through the UI. newKeyExportImportAndDeleteAreSavedInTheStores clicks "New Key..." with invokeLater, because that dialog blocks. It waits for the NewKeyDialog titled "Generate New Key Pair". Then, in one invokeAndWait, it fills the AM_JTextField list with localhost, Test, Example, Town, State, US, "30" and "server1", selects "RSA" in the first AM_JComboBox and presses Add. It never touches the checkbox, yet it then asserts that "server1" is a certificate entry in the default trust store. So it depends on the checkbox being ticked by default. The second test runs the same steps with "36500" and "server2", clears the first AM_JCheckBox, and presses the key store dialog's OK inside that same invokeAndWait.

The problem is plain duplication with a small difference hidden inside it. The two blocks differ in the days value, the alias, whether the certificate also goes into the trust store, and the OK click that only the second block makes. I'll pull them into one private static helper in the test class. It takes the KeyStoreDialog, the days string, the alias and a boolean for the trust store, and it returns the NewKeyDialog. The first test still asserts `newKey.isShowing()` is false, so the helper has to return the dialog. The second test can ignore the return value.

The helper always sets the checkbox. For the first test I pass true, which makes explicit what the test used to take from the default. That is more honest, because the following assertion is about the trust store. If the default ever changes, the test keeps testing what it says. There is a small risk: if the default were unticked today, the first test would have been failing. Since it asserts the trust-store entry, the box is probably ticked by default, so passing true should not change its behaviour.

Pressing OK does not belong in the helper, because only the second test does it. I'll move it into its own `SwingUtilities.invokeAndWait` right after the helper call. The ordering holds: the helper's invokeAndWait has already run Add to completion on the event thread before the next task queues the OK click. The only difference is that the two clicks now run in separate event-thread tasks instead of one, and nothing should depend on that. The helper keeps the same mix of invokeLater for the modal button and waitForWindow for the dialog, so it behaves like the inline code. Values stay strings because they go straight into text fields, and the index order of the fields is unchanged. A short doc comment will say what the helper does, and the old inline comment about the RSA key pair can go.

The helper relies on the first AM_JCheckBox in the NewKeyDialog being the trust-store option, just as the second test already did. If that dialog ever gains another checkbox before it, both callers break together, which is the point of having one helper. Nothing outside this test class needs to change, and the StartupFixture helpers it uses stay as they are.

The assertions are what pin the behaviour down, and they stay the same. The first test checks that the dialog closed after Add and that "server1" is in the default trust store. The second test reads "server2" from the default key store and checks that its notAfter is more than 36000 days away. Together they exercise both values of the trust-store flag and the days field, so the helper is covered without a test of its own.